When a new discussion is created, this listener looks up its recent-call record before opening the chat. It reaches the call-record store through the generic manager lookup. Call records are meant to come through the controller's service lookup, like the other call-record callers. The lookup should match them so the record keeps resolving.

Right now the listener fetches id 3 from the app controller through the manager lookup. It casts the result to CallRecordManager and calls getRecentCall with the discussion uin and 3000. The resulting RecentCall goes to MainActivity under key_recent_call, along with aio_from_type 7. The controller now treats call records, friends, cards, contacts and message time as services. Callers of id 3 elsewhere, such as the delete listeners, the recent-call fragment, the card dialog and the chat pie, are all moving to the service lookup. This listener has to follow, or it keeps depending on the old path for a service object.

I am not doing a blanket rename of the manager lookup. MessageFacade at id 0 stays on the manager lookup in the other callers, so the split is deliberate. Here I only switch how the CallRecordManager is obtained. The getRecentCall arguments, the statistics report and the intent extras stay as they are. A test should check that creating a discussion still puts the matching RecentCall in key_recent_call.